The content page screen calls its toolbar, AdMob, app bar and view pager through short, unclear names such as `t.d0`, `n(true)`, `a(...)`, `new x(fm)` and the pager's `T` field. None of these is part of the public AndroidX, Material or Play services API. As a result, the screen is hard to read and breaks whenever those libraries change. It should use the documented public calls instead. Behaviour must stay the same: an up arrow in the toolbar, AdMob started, the app bar offset handled, and a single-page pager with its page-change listener registered.

Right now `onCreate` turns on the up arrow with `getSupportActionBar().n(true)` and starts AdMob through `t.d0(this, listener)`. It hooks the collapsing header with `mAppBarLayout.a(...)`. It also reaches into the pager's `T` field: it creates that list as an `ArrayList` if it is null, then appends `onPageChangeListener` to it. The adapter is an anonymous subclass of `x` that always reports one page. All of this depends on member names whose meaning is unclear and which no public API promises, so any library update can break the build or quietly change behaviour.

The fix is to replace each call with its public counterpart. These are `setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize`, `addOnOffsetChangedListener`, `addOnPageChangeListener` and `FragmentPagerAdapter(fm)`. I could keep the null check and write to the list by hand, but the public add method already manages the listener storage, so that code goes away. The comment about the listener being a field initializer still holds, because it already exists when it is registered. I keep the single-argument adapter constructor so paging behaviour does not change. Choosing a lifecycle-behaviour variant is a separate decision. The `ArrayList` import may become unused here, but that still needs a look, since other code in the file may use it.

Similar unclear calls appear in the colour details, settings and main activities, and in the colour list fragment. Those need the same treatment, or the project will still depend on the unclear names. To check the result, the project should build against the public libraries. The screen should open with a working up arrow and exactly one page. Scrolling the app bar should still drive the offset logic. A page change should reach `onPageChangeListener`.